The capital summary report loses rows whose currency is the reporting currency itself. The rate lookup returns only currencies that the exchange rate table converts into the target currency, and such a table has no entry from a currency to itself. Accounts already held in that currency therefore drop out of the joined data, unless someone adds a dummy rate-1 row to every table.

The opening-balance cutoff for cash journal accounts is also wrong. It is taken from the begin date of the first period in the list, not from the start date the query already uses.

Today `getCurExr` queries `bd_exrate_tree` for rows with `exratetable` equal to the chosen table and `cur` equal to the target currency. It yields pairs `orgcurid`/`curid` only for source currencies that the table converts into the target. A currency never converts to itself in that table. Any consumer that joins account currencies against this result drops same-currency accounts, or has no rate for them. Those accounts should convert at 1.

I will build a one-row dataset with `currencyId` as both `orgcurid` and `curid`, using the existing `builder` helper with Long types. I will union it onto the query result. That way every caller gets the identity pair without special-casing. This is simpler than adding rate-1 records to the data or patching each join site. I still need to check what happens if a table does contain a self entry. `union` does not deduplicate, so a self row there would produce a duplicate pair and possibly double-counted rows. Callers should be checked for that.

In the day-start builder, `until` is currently the later of `dateFrom` and a begin date loaded via `BusinessDataServiceHelper.loadSingle(periodIds.get(0), "bd_period")`. That costs an extra load and assumes `periodIds` is non-empty. It also ties the cutoff to whichever period happens to come first, not to the start date the method already has in `startDate`. I will compare `dateFrom` against `startDate` directly.

I will also reword the class comment on the unused `type` parameter so it simply says the parameter is kept and unused. Tests should pin down three things. An account in the reporting currency must appear with its full balance. Summary rows must equal the sum of the detail rows. Detail filtering by bank and account property must return the expected accounts.